ShowDialogTask still goes through the old task and frame helpers. It overrides perform(), installs its content pane through a static ExternalFrame2 helper, and focuses with focusDefaultComponent(). It needs to follow the same conventions as its sibling tasks, so that the migration to the current RunnableTask and frame API is complete and consistent.

Today ShowDialogTask overrides perform(). If owner.closed is set it does nothing. Otherwise it makes owner.contentPane opaque and hands it to the static ExternalFrame2.addContentPane, then validates the owner. When the owner is active it calls focusDefaultComponent on the pane. The sibling tasks ShowFrameTask, ApplyContentTask and ShowContentTask are moving to overriding execute(), calling setContentPane on the frame itself, and using restoreFocus. This task has to move the same way, or it stops overriding the entry point the base class runs and keeps depending on the static helpers.

I keep the closed guard, the opacity call, validate() and the isActive() check exactly as they are. Only the three calls change: perform() becomes execute(), the static helper becomes owner.setContentPane, and focusDefaultComponent becomes restoreFocus. I still need to check that RunnableTask really dispatches to execute() now. A test should pin down three things: a closed owner gets no content, no validate and no focus; an open owner gets an opaque pane installed and validated; and focus is restored only when the owner is active.